The email-subscribe handler on the home screen is out of step with the reworked HomeFragment. It still shows the loading overlay through the old binding chain with a bare 0 for visibility, and reads the privacy-policy URL through an outdated accessor. It needs to follow the fragment's current API so the overlay and the policy link keep working.

Today EmailSubscribeHandler shows progress by walking fragment.binding into subTotalTitle and its container, then setting visibility to the literal 0. It reads the policy link from Utils.privacyPolicyUrl. HomeFragment now exposes a progressLayout getter that casts binding.subTotalTitle to ProgressBinding, so the overlay should be reached through that getter's root view. WishListToggle already does this, using View.VISIBLE in place of the magic number. I'll make the subscribe path match it so both handlers show the overlay the same way. For the URL I'll call Utils.INSTANCE.getPrivacyPolicyUrl(), which I believe is how the Utils object exposes it now. That is worth confirming against Utils.

Only the way the overlay and the URL are reached changes. The email validation and the call to authViewModel.subscribeEmail stay as they are. Both null-safe calls mean a missing binding simply skips showing the overlay. A test should check that a valid email makes the progress root visible and triggers subscribeEmail. It should also check that the policy link opens the web view with the URL from Utils.